The cart presenter factory still refers to an unclear type, k_2, imported from h.a, for its two scheduler dependencies. It also builds an OrderListPresenter from com.sytania.merchant.ui.orders.cart, while the presenter the rest of the app uses lives in the orderlist2 package. The sibling factories for account, checkout and login are being moved onto readable RxJava Scheduler types. This one should match them so the dependency graph type-checks consistently and readers can tell what each dependency is.

CartFactory implements Factory<OrderListPresenter>. It holds providers for MerchantRepository and ErrorHandler, plus two named headerProvider and footerProvider. Both of those are typed as Provider<k_2>. The static provideData passes the resolved values into PresenterFactory.createPresenter and wraps the result in Preconditions.checkNotNull. That means a null presenter throws instead of being injected. Dagger's Factory, Preconditions and javax Provider are already imported here. So this file is already partly on readable types, like AccountFactory and CheckoutFactory, which now use Factory and Provider in place of f.a.b and i.a.a. The remaining problems are the k_2 type and the presenter import.

I will replace k_2 with io.reactivex.Scheduler in the fields, the constructor, create and provideData. I will also point the OrderListPresenter import at com.sytania.merchant.orderlist2. I am keeping the field and parameter names as they are, even though "header", "footer" and "config" are misleading for schedulers. Renaming them would widen the change and could hide the real risk. Both slots share one type, so swapping them still compiles. The login PresenterFactory's doc comment warns about exactly this: swapping the scheduler and dispatcher providers reverses io and main thread. Argument order in create and the constructor must stay exactly as it is.

This only compiles if PresenterFactory.createPresenter takes Scheduler parameters and returns the orderlist2 OrderListPresenter. Both of those still need a look, as does the generated component that calls CartFactory.create. A test should build the factory with two distinct Scheduler stubs and check that each reaches the matching presenter slot. It should also check that a null from createPresenter throws NullPointerException with the "Cannot return null" message.